The AES helper in NziotUtil logs its input and output through a logging class with the unclear name g0. Its cryptic name makes the calls hard to read. Logging should go through the utility library's readable, named logger, in line with the same cleanup elsewhere in the app.

Right now aesChipher logs "SrcData: " plus the hex of src before encrypting or decrypting, and "DesData: " plus the hex of the result after cipher.doFinal. Both calls go through g0.d, imported from com.blankj.utilcode.util. The name g0 is unclear. Other classes in the app are moving from g0 to LogUtils in the same package: g0.d becomes LogUtils.d and g0.c becomes LogUtils.e. The networking and fragment code is doing this now, so this file should follow the same mapping. Here only debug calls appear, so both become LogUtils.d with the same message strings, and the import changes to match.

No control flow changes. The try/catch still prints the stack trace and returns null when an exception is thrown, and the cipher setup stays as it is. The main check is that the project compiles against a utilcode version that exposes LogUtils.d taking a string. That is probably varargs Object, as the other call sites suggest. A test should pin down that aesChipher returns the same bytes for a known key and input as before, and null on failure.